The groups GET request and the other API request classes import Volley types and the shared error and request helpers from short packages such as volley, toolbox, base and api. These do not match where the classes now live, so the request code cannot build. The imports should point at the real packages.

This groups request pulls Cache, NetworkResponse, ParseError and Response from volley and HttpHeaderParser from toolbox. Those types belong to com.android.volley and com.android.volley.toolbox. It also takes ErrorParser from api and ApiRequest from base, while those helpers now live in app.error and app.http. The same stale paths run through the other request classes: groups categories, tags, informations, conversations, coin, viewed tags, used tags, blocks, best match and group creation. So I am fixing the whole set together, not one file. In the ones that use them, ErrorCallback moves to app.callback and PostRequest to app.http.

Renaming the packages to fit the old imports is the wrong direction. The library packages are fixed, and the app helpers already have their homes. In this file only the import lines change, and the request logic that keeps LinkedHashMap insertion order is untouched. BestMatchRequest needs a second look. Its processHeaders may not actually override anything in the ApiRequest under app.http, so the @Override probably has to go. A compile of the request package is the real check. Then a simple groups request should parse a response and its cache headers as before.